The Technoblade's crown helmet tick handler, and several similar item handlers, trip compiler and IDE warnings: position locals that nothing uses, raw `HashMap` types, dollar-prefixed variable names, and an awkward `(float) 3` cast. Clean this up so the mod builds without these warnings. Runtime behaviour must not change.

Right now `onArmorTick` calls `super.onArmorTick`. It then copies the player's three position fields into `x`, `y` and `z`, which nothing reads. Next it builds a raw `HashMap` called `$_dependencies`, puts the wearer under "entity", and passes the map to `MCreatorTechnobladescrownHelmetTickEvent.executeProcedure`. The raw type causes an unchecked warning, and the dollar name reads oddly. I'll drop the unused locals. I'll declare the map as `HashMap<String, Object>` named `dependencies`, since the procedure takes a map keyed by strings. I'll write the armor material's last argument as `3F`, which is the same float value. I won't add coordinates to the map, because the procedure only reads "entity".

The same cleanup applies elsewhere. The needle and fire fruit food handlers get the same treatment and switch from `java.util.HashMap` to the short name. That probably means checking that `HashMap` is imported in those files. The sword's tool-class map becomes typed. Behaviour doesn't change. The key is still "entity", the map is still new on each tick, and `super` still runs first. A test only needs to confirm that the procedure still receives the wearer under "entity" on each tick.